The generated view-binding classes, including the one for ClipAct's image-crop screen, call the view-binding Utils helpers under short names. These are probably not provided by the library the app links. The bindings need to compile and bind again so that the screens, and the new Robolectric tests for profile and avatar editing, can run.

Right now ClipAct_ViewBinding fills idClipImageLayout and idActionClip through Utils.b, passing source, an id, a description and a target class. Where that name comes from is unclear. The library's matching method for this argument shape is findRequiredViewAsType. The sibling bindings show the same pattern: a matches findRequiredView, b matches findRequiredViewAsType, and c matches castView. FolkFrag already mixes findRequiredView with c. So the cause is probably calls to names that don't exist, not a bad layout.

I could add a, b and c as shims on Utils. I would rather call the library's own names. That keeps all the bindings consistent and avoids touching a library class. The ids, description strings and types stay as they are. A missing id or a wrong view type still fails while the binding is built. ClipActivity, FolkFrag, NoRingFrag, NothingFrag, ExistFrag and ConfigFrag need the same rename. A test should start the crop screen under Robolectric, probably through the avatar flow, and check that both fields are bound and not null.